The cart list adapter's row-building code in getView is hard to read. Every lookup of a child view and every call to set or read the row tag wraps localObject in an explicit cast to View, in a mix of spacing styles, even though the variable already holds a View. The clutter hides the real logic: choosing an item or group layout and replacing recycled rows of the wrong kind. Please remove this noise so the method is easier to read and maintain. Cart rows must look and behave exactly as they do now.

In getView, the adapter fills a CartItemHolder in three places. The first is when no convertView is supplied: it inflates either the item layout or the group layout, depending on the branch condition. The second is when a recycled view is a group row but the item at this position has priceInfo, which it detects because holder.removeButton is null. The third is the opposite mismatch in the inner else branch. Each place calls findViewById or setTag on localObject through a (View) cast. The recycled path also does this when it reads the holder back with getTag. The casts come in three spellings, ((View)localObject), ( (View)localObject ) and ( (View)localObject), which makes these blocks look different when they are the same.

The casts only matter if localObject has a type other than View. Everything assigned to it here is either the result of this.inflater.inflate or the incoming v. Both are Views. I check the declaration before editing. If it is already View, as the assignments suggest, every cast is a no-op and can go. If it is declared as Object, the right fix is to change the declaration to View rather than keep casting at each use. Either way, each call site ends up reading localObject.findViewById(...) and localObject.setTag(holder).

I am deliberately not restructuring the method. The three inflate-and-bind sequences are near-duplicates. It is tempting to fold them into two helpers, one for item rows and one for group rows. The recycling check on holder.removeButton could also become a proper getItemViewType and getViewTypeCount pair. Those are larger behavioural refactors, though. Adopting view types changes how the ListView recycles rows, and that deserves its own review. This change stays mechanical, so it is easy to verify by reading: every statement keeps its receiver, argument, and target field. The outer casts to TextView, ImageView and LinearLayout stay, because findViewById returns a plain View. The layout and id constants stay as they are too.

The only real risk is accidentally dropping or altering a line while rewriting so many similar ones. I will compare each block field by field: quantity, icon, row, container, thumb, title, spec, price, subtitle and removeButton in the item layouts, and icon and groupName in the group layout. Every id must be unchanged, and setTag(holder) must still run after binding in all three places. The getTag read in the recycled path must keep its cast to CartItemHolder. Removing only the inner View cast leaves that outer cast in place.

No other code has to change. The holder fields, the layout resources and the callers of the adapter are untouched. If the declaration of localObject turns out not to be View, updating it is the one extra edit inside this method. Compilation then confirms that no cast was needed.

Since behaviour should be identical, tests should pin down what getView returns rather than how it is written. With a null convertView, an item row with priceInfo should come back with a holder whose removeButton, quantity and price are bound. A group row should get a holder with icon and groupName. When a group view is passed as convertView for an item position, getView should return a newly inflated item view rather than the recycled one, and the reverse case should hold too. For a matching recycled view, the same view instance and the same tag object should be returned.